The screen tests each carry their own copy of small view helpers. Reading a TextView's text is duplicated in PrescriptionTest and FormsTest, and FormsTest borrows typing into a field from LoginScreensTest. These helpers should live in one shared place, so tests stop depending on each other.

PrescriptionTest defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. FormsTest has an identical copy. FormsTest also statically imports type from LoginScreensTest, which ties one test class to another just to set an EditText's text. All of these classes already extend ScreenTestBase, so I'll move text and type there as static helpers. Subclasses then call them unqualified, and no test class has to reach into a sibling.

In this file that means deleting the local text method and the TextView import, which only that method probably needed. The calls to text(...) should resolve to the inherited helper with no other edits. The base class gains imports for EditText and TextView. LoginScreensTest loses type and its EditText import, and FormsTest loses its copy and the static import. Behaviour stays the same, so the existing tests compiling and passing is the check.